When PreferenceManager reads a preference file, the reader opened on it is never closed. Each read therefore leaks the file stream and its handle. Reads should release the file every time, both after a normal read and when reading fails partway, and they should still return the same joined content as now.

Today readFile opens the file with context.openFileInput and wraps it in a BufferedReader over an InputStreamReader using utf-8. It reads line by line, appends each line to a StringBuilder without the line breaks, and returns the result. The reader is never closed, and neither is the underlying stream. On success the handle stays open until garbage collection gets to it. If readLine throws, the catch block prints the stack trace and returns null, and the stream is still left open.

I'll put the reading loop inside Kotlin's use on the BufferedReader, so closing cascades down to fis on every path. The block's last expression, fileContent.toString(), becomes the value of the try, and the catch returning null stays as it is. I'm choosing use over a finally with close because it keeps the expression form and does not let a failure in close hide the original read exception.

One gap remains: if the InputStreamReader constructor throws, fis is not closed, though with the literal "utf-8" charset that is probably very unlikely. The joined output must not change. A test should check the returned string for a multi-line file and that a missing file still yields null. Any writer counterpart in the same object probably needs the same look.